When the ask screen's fragment is destroyed, the image gallery's auto-advance timer and its helper thread keep running in the background. They hold on to the fragment after it is gone. This wastes resources and can touch views that no longer exist. Leaving the screen should stop both of them cleanly.

A background thread, timeThread, loops while isExit is false. Every 1.5 s it checks timeFlag and, if it has been cleared, sets timeCondition and notifies the timer task, then sets timeFlag back to true. Nothing ever sets isExit to true, and onPause only calls super, so the loop never ends. The thread is an anonymous inner class, which means it keeps a reference to the fragment. The gallery timer, autoGallery, is also never cancelled, so it keeps firing ImageTimerTask after the fragment is gone.

I'll override onDestroy to set isExit and cancel autoGallery before calling super. I use onDestroy rather than onPause because the thread is probably started once in setup, and stopping it on pause would leave the gallery dead after a resume. isExit is written on the main thread and read on timeThread, so it needs to be volatile, or the loop may never see the change.

Edge cases: the thread can be mid-sleep, so it exits within one interval rather than at once. autoGallery must already exist by onDestroy, which is worth checking. A test should confirm the thread terminates and the timer stops firing after onDestroy.